Spinners pick up the theme's surface color only when they are constructed. After the theme changes, spinners that already exist keep drawing in the old color until they are recreated. All spinners should follow the current theme, the same way the header and status bar are meant to.

Today each SpinnerView makes its own Paint in the constructor and sets it to ThemeManager.getInstance().surface. Nothing recolors that paint afterward, so a theme switch leaves live spinners tinted with the previous theme. I could walk every spinner instance on a theme change. But the new header pieces such as StatusBarView and HeaderView already keep a static shared Paint and recolor it in one place. I'll use that pattern here: make paint a static final shared by all spinners, stop setting its color in the constructor, and let AppStartupTask set it from the theme.

The catch is that any code writing to a spinner's paint (color, stroke width, style) now changes every spinner. I still need to check callers that customise it per instance. AppStartupTask also has to set the color before the first spinner draws and again after each theme change, and existing spinners still need an invalidate to show it. A test should confirm that spinners created before and after a theme change draw in the current surface color.